The space members screen still uses the old flows while the discovery screen has moved on. The add-member button opens the old invite overlay. The title badge opens a plain popup menu to switch between the member tabs. The go-live icon starts the old network camera. These should match the rest of the app: invite through the shared invite screen for this space, choose the tab from the app's small dialog (the badge should then show the new tab's title), and go live through the live broadcast screen.

Today `SpaceMembersFragment` handles three actions. The floating action button calls `InviteOverlayFragment.create().showIn(this)`. The title badge calls `PopupUtil.showMenu` with `R.array.member_list_title_dropdown` and maps the chosen index onto `MemberListType.entries` for `switchToTab`. When `primarySpace.canCurrentUserGoLive` is true, the secondary right icon launches `RtcCamera.create(RtcCamera.Type.NETWORK)`. `DiscoveryFragment` is moving to `InviteFragment.createForSpace(...)` and `LiveBroadcastActivity.startForCaster(...)`, so this screen is now the odd one out.

For invites I call `InviteFragment.createForSpace(primarySpace.id).show()`, which ties the invite to the space being viewed. For the badge I replace the inline popup with `ActionClickListener(this@SpaceMembersFragment, this, 19)`. It takes the fragment, the badge and a case value. What case 19 does is unclear from its name, so I need to confirm it opens the small dialog that lists the tabs, switches to the chosen one, and retitles the badge through `BadgeModel.createBasicUnifiedFilter`. If that isn't in place, tapping the badge would do nothing useful. The string array and the index mapping leave this file, so the dialog must list the tabs in the same order as `MemberListType.entries`. I should also check whether `R.array.member_list_title_dropdown` is still used anywhere.

For live I call `LiveBroadcastActivity.startForCaster(Network.current())`, and the debouncer stays in place. The permission check uses `primarySpace`, but the caster passed is the current network, whereas discovery passes `primarySpace`. That is probably worth a look when the viewed space isn't the current network. Tests should cover three things: the FAB opens the invite screen for this space's id; picking a tab switches the pager and updates the badge title; and the live icon appears only when the user can go live and starts the broadcast activity.